The scene-exam helper, and the property-changed handlers and plugins around it, are hard to read. The worst case is a flag in the attachment-expiry check named as if it meant "has expired attachments" when it actually means the opposite. Elsewhere there are throwaway names like `downLoad`, `attachments1` and `ds1`, bare literals such as "3" and 20, redundant casts, and verbose lambdas. I want this code cleaned up so each name says what it holds and each literal says what it means. Runtime behaviour must stay exactly the same, because this code drives the supplier inspection bills.

The most misleading spot is the method that walks every audit entry and checks for expired temp files. It starts a boolean `hasExpiredAttach` at true and sets it to false when `checkAttachIsExpireInOneEntry` returns false for any row. It writes the pc entity back to the page cache only when that flag is false, and it returns the flag. So the value is true when nothing has expired, which is the reverse of its name. The existing comment has to warn about this ("Despite its name…"). I'll rename the flag to `noExpiredAttach` and the per-row variable to `noExpiredInEntry`. The comment can then simply say what the value means. The logic stays untouched: every row is still checked so all expired names are collected, and the cache write-back still happens only when something was removed.

The other renames are mechanical. Both places that fetch the `TempFileCache` call it `downLoad`, although it is only used for `exists(...)` lookups. `tempFileCache` says what it is. In the panel-building method, `attachments1` is the panel-name-to-files map that ends up serialized under "TampAttCache" plus the page id, so `panelAttachments` fits. In the judger-dedup step, the lambda parameter `i` in `removeIf` looks like an index but holds an inspect staff entry, so I'll call it `judger`.

Two literals need meaning attached. The combo filter skips the result option whose value is "3" when the supplier status is latent. I'll compare against the value of the matching `SrmSceneResultEnum` constant instead of the string. Before doing that I need to confirm the constant I pick really returns "3". Otherwise latent suppliers would suddenly see the rectify option, or lose a different one. Likewise, the loop that hides unused attachment panels runs `i` from 1 to 20 inclusive. I'll take that bound from a constant in `SceneExamConstNew`, which must equal 20, because the panel keys "attachmentpanelap1" through "attachmentpanelap20" come from the form layout. Groups beyond the limit still get a panel name that this loop never toggles, and that stays as it is.

The rest is syntax. The parentheses around the `getPkValue()` cast to `Long` are redundant. The cast still applies to the method's result, so a non-Long key still throws `ClassCastException`, and a zero id still means no bill. The `DataSet` query can go straight into the try-with-resources header instead of being held in `ds1`. If the query itself throws, there was nothing to close either way, so the change makes no difference there.

The same cleanup belongs in the neighbouring classes. `BillEditProperChangedHandler`, `GroupEntryPropertyChangedHandler` and `CategoryEntryPropertyChangedHandler` cast `get(...)` results to `DynamicObject` without need. `AttachmentUploadHandler` casts `getControl`. `SceneExamBillEditPlugin` casts page-cache strings and compares against "save"/"submit" literals, for which it already has constants in scope. A few lambdas use block bodies with `return`. The misspelled `certifiapllyDyn` and the list named `isDefaultLink` should become `certifiapplyDyn` and `defaultLinks`. Each of these is a local edit. Rows are still reset to `isleader` false, and only the first default contact is used.

Since nothing should behave differently, tests should pin down the existing behaviour. The result combo for a latent supplier must still leave out exactly the option with value 3. The all-entries expiry check must return true and skip the cache write when no attachment expired. It must return false, write the cache back, and list every expired name across rows when some did. Panels 1 through 20 must be shown or hidden according to use. The cached attachment JSON should keep the same keys.